The JSP page classes that render buttons and popups (the delete button among them) compare tag-handler results and attribute scopes against bare integers: 2 and 1 for request and page scope, 5 for skipping the rest of the page, 2 for repeating a body. Comments are needed to say what each number means, and those comments can fall out of step with the code. I want these checks to read in terms of the named constants the JSP API already defines, with no change in behaviour, so the pages are easier to review and maintain.

Right now the delete-button page reads "oracle.jsp.requestRedirected" from scope 2. When it is present, the page sets "oracle.jsp.pageDontNotify" in scope 1, releases the page context and returns. After each of the parameter, message and out tags it checks whether doEndTag() returned 5 and stops rendering if so. The loop over the if-tag's body keeps going while doAfterBody() returns 2. Comments explain some of these numbers, but only at their first use. Later uses of the same 5 have no explanation.

The fix is to use the constants the API already provides. PageContext.REQUEST_SCOPE and PageContext.PAGE_SCOPE replace the scope numbers. Tag.SKIP_PAGE replaces 5. IterationTag.EVAL_BODY_AGAIN replaces the 2 in the doAfterBody loop. Each name then says what it means, so I drop the explanatory comments and keep only the part about a redirected request producing no output. This file needs imports for Tag and IterationTag. PageContext is already imported.

I refer to the constants through their types rather than through the pageContext instance, which a sibling error page currently does. Reaching a static through an instance compiles, but it misleads the reader, so I'll fix that there too. The two scope numbers take different constants and must not be mixed up. The 2 used for request scope and the 2 returned by doAfterBody mean different things and each gets its own constant. Those constants carry the values the old literals encoded, so control flow stays the same. Sibling pages (the details button, child nav button, calendar popup and error page) have the same literals, so I'll change them in the same pass for consistency. On the error page, the loop over its body tags probably needs BodyTag.EVAL_BODY_AGAIN, since that class seems to refer to BodyTag already. I still need to look through the other generated pages for leftover 5s and 2s.

Behaviour does not change, so a test should pin down the existing outcomes. With "oracle.jsp.requestRedirected" set in request scope, the page should produce no output and should mark pageDontNotify in page scope. With a tag that returns SKIP_PAGE from doEndTag, rendering should stop there. With an if-tag whose body is evaluated, the body should render and the loop should end when doAfterBody stops asking for another pass.